The image-result handling and step setup in the edit-and-send screen are hard to read. Local variables are named like member fields (an "m" prefix), one is called `uri_1`, and result codes are compared against a bare `-1` that only a comment explains. There is also a needless temporary before a return and a redundant cast. This misleads anyone maintaining the photo-picking and camera flows. The code should read clearly with descriptive local names and named result constants, and behaviour must stay exactly the same: gallery picks, camera captures, cancellations and the portrait fetch all work as they do now.

The screen launches several activities and handles their results in `onActivityResult`. In case 0, the gallery pick, it checks `resultCode != -1`, with a comment saying -1 is `Activity.RESULT_OK`. It keeps the picked image in `uri_1` and resolves it to a file path through `managedQuery`. In case 4, the camera capture, it checks `resultCode == -1`. It reads the Uri into `mImageCaptureUri`, or it falls back to a thumbnail in the extras under "data", which it casts into `mBitmap`. Earlier, when no portrait URL is stored, a local `mIntent` starts `GetThirdUserInfoActivity`. In the step builder, a local `step` is assigned and then returned at once.

Nothing here is broken at runtime. The problem is readability. The "m" prefix marks fields in this class (`mUserPortrait`, `mStepPhoto`, `mtotalStep`), so a local `mBitmap` or `mIntent` looks like it might shadow or set state, and it does not. The bare -1 needs a comment to be understood, and `uri_1` hints at a `uri_2` that does not exist.

I'll rename the locals to `intent`, `uri`, `captureUri` and `thumbnail`. I'll swap -1 for `Activity.RESULT_OK` and drop the comment that it makes redundant. I'll return `initStepBaseInfo(preText, nextText)` directly. I'll also drop the `(Bitmap)` cast, since `Bundle.getParcelable(String)` is generic and infers the type from the assignment target. I'm keeping this to a mechanical cleanup and not restructuring the cases, for example by pulling out helpers or replacing the deprecated `managedQuery`. A larger change would risk altering behaviour in flows that are hard to exercise. The redundant `data != null` check inside case 0 stays as it is for the same reason.

The main risk is a name collision. The new `uri` or `captureUri` must not clash with another local in the same switch scope, because all cases share one block. The `bitmap` that is assigned is a field and keeps its name. `Activity` has to be resolvable in this file, so I still need to check the imports. `BaseActivity` probably extends it, so `RESULT_OK` would resolve anyway, but qualifying it through `Activity` needs the import. `RESULT_OK` equals -1, so the conditions are unchanged. No other file is affected.

Testing should confirm the behaviour is identical. A gallery pick with RESULT_OK reaches the cursor path. A cancelled or null-data result breaks out without touching the photo. A camera result with a data Uri loads through `getBitmap`. A camera result without a Uri but with a "data" thumbnail still ends up in `mStepPhoto.setUserPhoto`. With an empty stored portrait URL, the screen still launches `GetThirdUserInfoActivity` for GET_USER_PORTRAIT.